VoiceTranslationInfo's hashCode is based only on id, while equals compares srcWords, tarWords and tarAudioPath. Two objects that are equal can therefore hash differently, and a null id throws on unboxing. That breaks hash-based collections. Hashing should agree with equals and tolerate null fields.

Right now hashCode folds the Long id into an int by XOR-ing its high and low halves. The old comment itself notes that a null id throws NullPointerException on unboxing. The new comment will state that equals uses three fields, srcWords, tarWords and tarAudioPath. So the contract is broken: two records with the same words and audio path but different ids are equal yet land in different buckets. HashSet deduplication and HashMap lookups then fail quietly. Adding id to equals would be the wrong direction, since equality is clearly meant to be content-based. The fix is to make the hash follow equals.

I'll combine the three fields with the usual 31-multiplier scheme and count a null field as 0. That also removes the unboxing crash on objects whose id is not set yet. I should still check that equals handles nulls the same way. A test should show that two instances that are equal but have different or null ids produce the same hash and dedupe in a HashSet. It should also show that an instance with all fields null hashes without throwing.